The paging parameter on the income-list and cash-out-list loaders in CashRepository is spelled "papeSize". The typo runs through both method signatures, the Javadoc, the page-count arithmetic and the calls to the API service. That makes the code harder to read and search. It is easy to mistake for some other concept, and it looks wrong to anyone reading the public methods. Rename it to the intended "pageSize" everywhere in these two loaders and their documentation. Behaviour must not change: same requests, same rounding-up page count, same callbacks.

Today loadIncomeList and loadCashList each take a parameter named papeSize. Each uses it in two places. The first is the ceiling division (count + papeSize - 1) / papeSize, which gives the page count so that a partly filled last page still counts. The second is the argument passed to getIncomeDetailList or getCashDetailList on the API service. The Javadoc on loadIncomeList also says "papeSize must be above zero", and loadCashList's doc points back to it. The name is simply a misspelling of pageSize. Nothing in these lines suggests a different meaning.

The fix is a plain rename of the parameter and of the doc text. Java parameter names are not part of the call contract, so callers that pass positional arguments need no change. I still want to check whether the API service interface or its query annotations use the same misspelling. If the server-side query key is literally spelled that way, it must stay as it is, because it is wire format. Only the local Java name changes here. I am deliberately not folding in anything else, such as guarding against a zero divisor or handling a null records list. The comments already document those as caller and presenter responsibilities, and mixing in behaviour changes would make a cosmetic edit harder to review.

The edge cases are unchanged. A missing count still reads as 0 and yields 0 pages. A pageSize of zero still divides by zero, as the Javadoc warns. Because the anonymous DataCallback captures the parameter, it has to stay effectively final after the rename, which it does since nothing reassigns it. Any test should simply confirm identical output. For example, count 21 with pageSize 10 gives pageCount 3, and count 0 gives 0. The same pageSize and pageIndex values should reach the service calls.